Saving the profile from the profile screens wipes the user's chosen exam region and unlocked tests. The profile screens don't carry those fields, so they come back empty after a save. Saving a profile should leave the region and unlocked tests as they were.

Right now updateUser in UserDao is a plain Room @Update, so it writes every column of the row that has the user's id. The profile screens build a User without the city name or the authentic IDs, so those columns get overwritten with whatever the screen object holds, probably null or empty. I could make every caller load the stored user and copy the fields across, or write a narrow @Query that touches only the profile columns. The first spreads the fix across every caller. The second needs a column list that has to be kept in step with the entity.

Instead, I'll rename the raw @Update to replaceUser and add a default updateUser. It reads getCurrentUser, copies over cityName and authenticIDs, then calls replaceUser. This keeps the name existing callers use. Callers that really need a full overwrite should move to replaceUser, and that still needs checking. One catch is that getCurrentUser reads the active user, not the row with the passed id, so the two are assumed to be the same. A test should save a profile and assert that the region and unlocked tests survive.